When a delivery order is invoiced from the B2B desk, the invoice's VAT does not match the line's tax rate. Tax rates are stored as fractions (0.19 for 19%). Each line should carry its rate, so the issued invoice records the right net value, VAT and grand total.

Right now, when an order line is prepared for invoicing, the code looks up the product's category and its tax record. It then multiplies `line.total` by one plus `MathUtils.toFactor(linetax.percent)`. The comment treats the stored rate as a percent like 19 that gets turned into 0.19. But the rate is kept as a fraction, so `toFactor` probably applies a percent-to-fraction step to a value that is already a fraction. The line's own `vatRate` is also never set from the tax record. So whatever later splits the VAT back out of the total has no rate to work with. I'll take the fraction as it is, store it in `line.vatRate`, and grow the total by one plus that rate. That way the gross total and the later VAT split use the same number.

The invoice dialog splits VAT out as `total * vatRate / (100 + vatRate)`, which assumes a percent. It has to become `/(1 + vatRate)` to match. The desk test should insert the rate as 0.19 instead of 19. For a 120 line it should assert the issued invoice's value, VAT and total as 120.00, 22.80 and 142.80.